When a support agent suggests FAQs in a conversation, the suggestions row renders wrongly. The intro text is run through the formatter meant for sender names instead of the one for message bodies. The date line beside the first message of a group shows the message's text instead of its date. The adapter also does not line up with the names the shared message-adapter base uses for binding, creating views, visibility and accessibility descriptions. Users should see the agent's intro text, the suggested FAQ titles and a correct date, and tapping a suggestion should open that FAQ.

Right now `AdminSuggestionsAdapter` overrides `bindMessage` and `createHolder`. Inside the bind, it sets the bubble text with `formatSender(suggestionMessage.text)` and toggles the date with `setVisibleIf`. When `flags.first` is set, it fills `dateText` from `suggestionMessage.getText()`. It builds content descriptions for the container and the suggestion layout with `getDescription`. So the date line, when shown, repeats the body text. The body also goes through a formatter aimed at sender names rather than message text. Those are the visible bugs. The method names are the other half. The adapter should use the names the shared base presents: `bindViewHolder`, `createViewHolder`, `formatText`, `setVisible` and `describeMessage`. Otherwise the `@Override` annotations and helper calls stop matching what is inherited. I still need to confirm these exact names on `BaseMessageAdapter` and on every other adapter deriving from it.

The fix is to rename the overrides and helper calls, use `formatText` for the body, and read the date from `getDate()`. The base class also has `bindStatus(TextView, ChatFlags, String)`, which toggles visibility on `flags.first` and sets the text. It sets the text unconditionally, though. The code here deliberately assigns the date only when the line is visible, as its comment says. So I keep the explicit `setVisible` plus conditional `setText` rather than switching. The hidden-date path (`flags.first` false) must still leave the view gone. Inflating with the adapter's own context in `createViewHolder` stays as it is. Avatar binding, bubble drawable choice and the click handler also stay unchanged.

A test should open a conversation where the agent has added suggestions. It should check that the intro text and each FAQ title appear in the last row, and that tapping a suggestion's `admin_suggestion_message` opens that FAQ's question screen. Ideally it also checks that the date line shows a date, not the message text, on the first message of a group.